With the debug menu on, the debug entry in Find My should open a list of the kept Find My devices. Each row should show the device, and tapping a device should let me set its location. Today that list screen does not show the devices, so location testing through the debug menu is blocked.

The dispatcher's switch in invoke has no case 13 yet, so the device-list result never reaches the Find My debug fragment. The case exists as a parked piece, but it is written against a DeviceListFragment, a Resource with a status field, and a DeviceAdapter with refresh(). I am putting it back in ActionDispatcher2 against the types this screen actually uses. It casts the target to FindMyDebugDeviceFragment and the value to ErrorEvent, compares level with ErrorLevel.SUCCESS, and toggles binding.tertiary (the RecyclerView) and binding.secondary (the placeholder TextView). It hands the list to the fragment's MultiTypeAdapter and calls notifyDataSetChanged. I am not rewriting the logic itself. A non-success result shows the placeholder and leaves the old items. Success with null data shows the list with its previous items.

Rows only render once MultiTypeAdapter has its viewType 3 branches back in getItemCount, onBindViewHolder and onCreateViewHolder. The parked-piece header also needs 13 added to its excluded cases. A test should start the app with the debug menu on and one kept device named "Kitchen". It should open the debug entry from FindMyBeatsActivity, check that the list has exactly one row titled "Kitchen", and check that clicking that row opens the location dialog.